The broadcast detail component builds some of its Pivi-related factories through static `create` calls and others, such as the Hermes requester and repository factories, through their constructors. All components that wire the Pivi client and requesters should use one construction style, with no change to what gets injected.

Today `piviRetrofitClientProvider`, `homerPiviRequesterProvider` and `profitPiviRequesterProvider` come from `PiviRetrofitClient_Factory.create`, `HomerPiviRequester_Factory.create` and `ProfitPiviRequester_Factory.create`. A few lines later, `HermesPiviRequester_Factory` and `RepositoriesModule_ProvideBillingRepositoryFactory` are instantiated with `new`. I want these three to match that style, as the sibling components do for the same fields. Here the Hermes and repository factories already take the provider fields directly, with no `::get` adaptation. So I pass `okHttpProvider`, `preferencesManagerProvider` and `piviRetrofitClientProvider` as they are, rather than copying the method-reference form that some other components use. The constructors probably accept these provider types unchanged, and the compiler will confirm that.

Semantics must stay the same. The client provider remains unscoped and is not wrapped in anything memoizing. Assignment order also matters: the client provider has to be assigned before the two requesters read it, and they must come before the billing repository factory, because a field read too early is still null. `AuthPiviRequester_Factory` and `RabbiRequester_Factory` change in other components but do not appear here. A build of the component, plus resolving the billing repository through its provider, should show the graph still wires up as before.